The direct-control settings screen keeps its spinner data in three fields named `regimes`, `rs` and `rgs`. The names say nothing about what the fields hold, which are the action labels, the action ids by spinner position, and the gesture directions. Anyone reading the gesture or key code has to trace the constructor to find out, and the comments that warn about the identity mapping refer to these opaque names. Rename the three fields so their purpose is plain, and update every use and comment to match. Behaviour must not change at all.

Today the activity builds three parallel arrays in its setup. `regimes` holds display strings, with an empty label first and then the names from `a2s.getNameAction` for ACTION_PREV_PAGE, ACTION_NEXT_PAGE and so on. `rs` maps each spinner position to an action id, and the comment notes that this is the identity, so position 0 is action 0. `rgs` holds DIR_UP, DIR_DOWN, DIR_RIGHT and DIR_LEFT, paired by index with the labels from getStrDirs. The gesture rows, the key snippets and onStop all index into these arrays. None of the names tells the reader which array is which, and `rs` and `rgs` are easy to swap by mistake.

The problem is only readability, so this is a pure rename. `regimes` becomes `actionNames`, `rs` becomes `actionIds` and `rgs` becomes `gestureDirs`. Each name says what the array holds, and the first two read as a pair of label and id. I thought about folding the two action arrays into one structure of label and id, but that would touch the adapter setup and the selection logic, and it would stop being a safe mechanical change. I am keeping the structure as it is.

Every reference has to move with the rename. The gesture loop uses the label array for its adapter. It calls `app.getActionByGest` with the gesture value. It clamps the selection with `s >= regimes.length`, and it stores the gesture as a string tag. createKeySnippet uses the label array for its adapter and scans `rs` to find the position of `key.getAction()`, falling back to 0. onStop maps `sp.getSelectedItemPosition()` through `rs` before calling `ka.setAction`. The comments in the item-selected listener and in onStop name `rs` directly, so I rewrite them to name `actionIds`. Otherwise they would point at a field that no longer exists. `this.rgs` becomes `this.gestureDirs`. Fields like `cbBackAction`, `addKey` and `viewGestures` keep their names.

The edge cases are the same as before, since no expression changes apart from the identifiers. The gesture row still puts any action id that is not below the label count at position 0. The key snippet still uses position 0 when no id matches. The listener still stores the raw position `i` as the action, which is correct only while `actionIds` is the identity map. That is an existing hazard, and I leave the comment warning about it in place. The fields look package-private, so I should still search the project for any outside access to `regimes`, `rs` or `rgs` before renaming. I expect none.

Nothing else needs to change: no layout, no resource and no other class as far as I can tell. The project search is the one check that still needs doing, and if it comes back clean the change stays inside this activity. Compiling the project is enough to confirm that no old name is left over in code, though not in comments.

For tests, the behaviour to pin down is the round trip. Take a saved gesture action and a saved key action, open the screen, and check which spinner position is selected. Then save in onStop and check that the KeyAction list has the same types, values and action ids as before. That should cover both the gesture spinners and the key snippets, including an unknown action id falling back to position 0.